The start screen compares integers it cannot explain. It checks the list type carried by the "STATIONS_LIST_CHANGED" broadcast against 0 and 2, a command result's type against 1, and passes 1 or 2 as the "MODE" extra when it opens the browse screen for browsing or for station info. Nothing in this file says what those numbers stand for. If any of those codes is ever renumbered, this screen silently stops refreshing the favorites button or opens the wrong mode. I want these checks and extras to name their meaning, matching how the favorites, recent-stations and browse screens are being cleaned up.

Right now StartScreenActivity handles "STATIONS_LIST_CHANGED" by parsing additional_info with Integer.parseInt. It calls refreshFavoritesBtnState(false) when the list type is 0 or 2. Its command callback takes the browse path when getType() == 1. The two places that build a bundle for BrowseStationsActivity pass MODE as 2 for the info screen and 1 for browsing. Each value has a counterpart elsewhere: list types in StationRecordsManager, result types in Command.CommandResult, modes in BrowseStationsActivity. This file just restates the numbers.

The related screens are moving to named constants, so this file should too. That means OnListChangedListener.LIST_TYPE_ALL and LIST_TYPE_FAVORITE, which stand in for 0 and 2, the way FavoritesActivity uses them. It means Command.CommandResult.BROWSE in place of 1, which BrowseStationsActivity now switches on alongside BOGUS and AUDIO. It also means BrowseStationsActivity.MODE_INFO and MODE_BROWSE for the two bundles. I'm importing OnListChangedListener as a nested type, the same as the other activities, so the condition stays short.

I could leave inline comments next to the literals instead. That still leaves two places to keep in sync, and comments drift. Using the owning classes' constants means a renumbering shows up at compile time. The CommandResult constants are used in switch cases, so they must be compile-time constants. I still need to confirm that the MODE constants and the list-type constants really hold the values the literals had. I'll check that in StationRecordsManager and BrowseStationsActivity, because a mismatch would change behavior without any error. The parseInt call, and its failure on a missing or non-numeric extra, stays as it is. This is meant to change nothing at runtime.

A test should show that a list-changed broadcast with the all-types or favorite type refreshes the favorites button, and a recent-only one doesn't. It should also show that a browse result still takes the browse branch. Finally, the info and browse intents should carry the MODE values BrowseStationsActivity interprets as info and browse.